The loading-indicator setters in PracticeImageActivity all take a parameter misspelled "visibile", which shows up in IDE hints and generated docs and looks careless. The field that listFolders fills is called tempNames, even though it holds the directory names found under the given folder and outlives the call. Please correct the spelling and give the field a name that says what it holds. This is a readability cleanup only: every setter and listFolders must behave exactly as they do now, and the public method signatures apart from the parameter name must stay the same.

There are nine public setters, setLoadingIndicator1Visible through setLoadingIndicator9Visible. Each takes a boolean named "visibile" and compares it with true. If it is true, the setter sets the matching loadingIndicatorN to View.VISIBLE. Otherwise it sets View.GONE. The Javadoc notes that the matching field must already be assigned, or the call throws NullPointerException. Separately, listFolders(File) clears a private ArrayList called tempNames, walks f.listFiles(), adds the name of every entry that isDirectory(), and returns the list size. When listFiles returns null or an empty array, the list stays empty and 0 comes back.

None of this is a bug. The problem is that the names mislead. "visibile" is a typo repeated nine times, and "tempNames" suggests a scratch buffer. In fact it is an instance field that holds the result of the latest scan until the next call clears it. Other code in the activity may read it after listFolders returns, so the name should say what it holds. I'll call it folderNames.

I'm keeping the change to pure renames. The setters could be collapsed into a single helper, the "== true" comparison dropped, or the if/else replaced with a ternary. Each of those is tempting, but each turns a rename into a behavioural refactor. The setters are public and are probably called from many places in this large class, so I'd rather not touch their bodies beyond the identifier. Parameter names in Java are not part of the signature, so renaming "visibile" cannot break any caller. The same reasoning keeps me from restructuring listFolders or changing its return contract.

The field rename carries the real risk. tempNames is private, so every reference is inside this class, but the file is long. Besides the three uses inside listFolders, there are probably other readers elsewhere in the activity, such as code that builds a folder picker or adapter from the list after calling listFolders. I need to search the whole file for every tempNames occurrence and rename them all, or the build fails. I also need to check for any existing member or local already called folderNames, because a clash there could silently shadow the field. Reflection or string-based access to the field name is unlikely, but worth a quick look. The parameter rename is local to each method, so nothing else needs updating there.

The edge cases stay as they are. Passing false still maps to GONE, not INVISIBLE, so neighbouring views still reflow. A null indicator field still throws. listFolders still clears the list first, still skips plain files, and still returns 0 when listFiles gives null.

No new behaviour needs testing, but a regression check should pin down the following. Each setter with true leaves its indicator VISIBLE, and with false leaves it GONE. listFolders on a temp directory holding some subdirectories and some files returns the subdirectory count. The list then holds exactly those names, and a second call on a different directory replaces rather than appends. A non-directory argument returns 0. A successful compile covers the rest.